The view-binding fields for the package customization screen and the shared toolbar have leftover, inconsistent names: "rv…" and "tv…" prefixes and placeholders such as view2. Screens use different names for the same toolbar title and subtitle. I want clear, purpose-describing names used the same way across the holidays screens, so the code is easier to read and every caller compiles against the same binding. Screen behaviour must stay exactly the same.

Right now this observer, in the link branch, attaches a ScrollChangeHandler to binding.rvCustomizeListing. That branch is the only place scrolling is tracked, so with no link there is still no scroll handler. In the toolbar case it sets the support action bar, the back icon and the navigation listener. It then makes toolbarLayout.tvTitle and tvSubtitle visible (visibility 0) and sets their text. The binding class is dropping rvCustomizeListing for itineraryList, rvTopTabs for dayTabs, view2 for toolbarLayout and fabCallExpert for linkButton, and the shared toolbar binding probably exposes titleView and subtitleView. So this observer has to follow the rename or it stops compiling. I could keep the old fields as aliases next to the new ones. That would leave two names for one view, which is the inconsistency I am trying to remove, so I am renaming outright.

Only the references change. The same views get the same listener, visibility and text, and the rule that the scroll handler is set only when a link exists stays as it is. The other callers must move with this: the hotel listing fragment, the payment screen and the quote-details observer. That observer also switches to errorScreen, toolbarInclude and AppUtils. Any other binding users still need a look. A test should check that the title and subtitle show the given text. It should also check that scroll tracking is attached only when a link is present.